The row types in ExamDatabase carry several alias names for the same thing: count versus getCount, moveTo, select, setPosition and setIndex versus moveToPosition, and duplicate fields. Callers mix them, which makes the code hard to read and maintain. Settle on one name per operation and have every caller use it.

The summary adapter counts rows with summary.count() and positions the cursor with summary.moveTo(position). It reads the attempt total from summary.attempts. In the rows base class, count() only forwards to getCount(), and moveTo, select, setPosition and setIndex all forward to moveToPosition. moveToPosition is the real method. It returns false and leaves the fields unchanged when the position is outside the cursor. Once the aliases go, this adapter has to call getCount() and moveToPosition() directly. The field it reads becomes attemptCount, the name the result set uses for the attempt total from now on.

I keep the canonical names rather than the short ones because they match Android's Cursor API, and other callers such as the test screen and DataRulesTest already use them in places. The ExamDatabase wrapper methods queryQuestionGroups, readQuizSession and openTestSession go too. Their callers switch to getGroupCursor, getQuizSession and getTestSession. The redundant Question fields are also dropped: title, subtitle, correctAnswer, correctId and choices. Any remaining reference to a removed name will fail to compile, and I still need to check that. DataRulesTest should keep asserting the row counts, question codes and attemptCount values through the canonical names.